The text summary that a SolutionElement produces from its toString-style method fails outright with a NullPointerException whenever the element has no site, or when the site's location description, address, city, state or postal code is missing. A partially filled element should still produce a summary: skip the physical location block when there is no site, and show a missing field as null instead of failing. Separately, the summary currently prints each login account's password as is; it should print a fixed mask in its place.

Right now the method builds its output with a StringBuilder and, for the physical location, calls trim() directly on seSite.getLocationDesc(), getAddress(), getCityName(), getStateCode() and getPostalCode(). The comment above that block even says no null check guards it. So a null seSite, or any one null field, throws and the whole summary is lost. The alias, connection address, login account and access arrays already tolerate null or empty, so the site block is the odd one out.

I'll wrap the site block in a null check on seSite, so with no site the "Physical Location" lines simply disappear, matching how the array sections are handled. For the individual fields I'll add a small private static helper that returns null for null input and the trimmed string otherwise; string concatenation then renders "null", which keeps the line layout intact rather than dropping single lines and misaligning the address block. Inlining ternaries five times would work too, but a helper keeps the lines readable. The "City, ST 12345" arrangement and its comment stay as they are. I'll update the comment to describe the new behaviour.

In the login account loop I'll stop calling getloginPassword() and append a constant masked string instead; type and user stay unchanged. Tests should cover a null seSite (no Physical Location text, no exception), a site with one null field (that position reads null, others trimmed), whitespace-padded values still trimmed, and a login account whose password text never appears in the output while the mask does.